Two spots in the bar-chart applet still build strings with hand-chained StringBuffer calls: the lookup of the per-caption "link" parameter and the debug message printed when the mouse handler finds nothing. This is noisy and hard to read. Simplify both without changing behaviour.

The loop that reads captions looks up a link for each index by building the key with a new StringBuffer, appending "link" and Integer.toString(i), then calling toString. The mouse handler's else branch prints "Lo encuentra nulo: " followed by the event's x and y, separated by a space, through another chained StringBuffer. Neither needs a buffer. Each is a single expression, and the compiler already turns plain + concatenation into equivalent builder code. Writing "link" + i and "Lo encuentra nulo: " + e.getX() + " " + e.getY() reads far better and produces the same strings.

The thing that must not change is the output. The parameter key for index i must still come out as "link" followed by the decimal index, so link0, link1 and so on resolve exactly as before. Since the string begins with a literal, adding the int converts it to decimal text, which matches what Integer.toString gave. For the debug line, the order and spacing of the coordinates stay the same. A test should check that links are still found by index and that the debug text is unchanged. Nothing else has to change.